The solo player setup screen is broken in several connected ways. The fantasy-names switch does not move when tapped. The team picker stays empty and is never marked as loaded after a nation is chosen. Picking a team does not update the shown selection. On top of that, each player's saved configuration records placeholder values for nation and competition and puts the nation's name in the team field. The screen should reflect what the player chooses, and the saved setup should hold the real nation, competition and team.

Right now the fantasy-names Switch's onCheckedChange flushes the fantasy teams cache but never writes the new value back into fantasyNames. So the switch is drawn with the old checked state every time. The team drawer is keyed off selectedTeam. It reads selectedTeam?.teams for its items and uses selectedTeam != null for hasLoaded. But a team is what the drawer is supposed to produce. The list of teams belongs to the chosen nation, so the drawer can never fill: nothing sets selectedTeam before the drawer has items. The comment above it makes the same mistake, and the onSelected handler only calls SoloGameViewModel.onTeamSelected without recording the pick locally.

The fix is to assign fantasyNames = value in the switch handler. The drawer should be driven from selectedNation for both teamsForDrawer and hasLoaded, and the comment should say nation. In onSelected I set selectedTeam = picked before notifying the view model, so the label bound to selectedTeam?.name updates. The selectedIsComing guard stays as is, so a coming-soon competition still blocks selection and leaves selectedTeam untouched. I keep the view-model call rather than relying only on local state, because other logic probably depends on it.

For persistence, SoloConfigStore.savePlayer currently receives the literal "false" as nation, the literal "world" as competition, and nation.name as team. It should get nation.name, selectedLeagueId and pickedTeam?.name, falling back to an empty string when no team is picked. I still need to check how pickedTeam is derived at that point, and whether readers of the saved config expect these fields. A test should pin down three things: the switch state flips, selecting a nation fills the drawer, and the saved record for a player holds the nation, league id and team name.